The splash screen tests only cover the path where permissions are granted. Nothing checks what happens when the user refuses the runtime permission prompt, which includes the phone-state permission. In that case the app should still go on to the main screen after the splash delay and not get stuck. It should also not send an app-open log, because without that permission the device info the log needs is not available. The refusal path is easy to break without anyone noticing, so it needs a regression test that exercises the real permission prompt flow.

The existing test builds SplashActivity, grants permissions, idles the looper and asserts that the next started activity is MainActivity and that the splash is finishing. The denied branch is not covered. The permission request seems to go through blankj utilcode, which launches a UtilsTransActivity to host the system prompt. So denial can't be simulated just by leaving permissions ungranted. The test has to drive that helper activity the way a user would.

My plan is this. Set up the splash and idle the main looper so the permission request starts. Read the next started intent from the application shadow, since it is started from the app context and not from the splash. Build the activity named in that intent as a UtilsTransActivity subclass, using that same intent. Then take the last permissions request from its ShadowActivity. I'll assert that READ_PHONE_STATE is among the requested permissions, so the test really covers the phone-state case. Then I answer onRequestPermissionsResult with PERMISSION_DENIED for every entry and check that the trans activity finishes. Resolving the class by name, rather than naming a specific UtilsTransActivity subclass, keeps the test from depending on which subclass the library picks.

After that, I idle the main looper by 3000 ms so the splash delay passes, and assert that the splash started MainActivity. The open log goes out over the network on another thread, so a plain idle isn't enough to prove it was never sent. I sleep briefly, idle again, and only then assert that the stub server's openLogs() is empty. This needs the imports for PackageManager, Looper, ShadowActivity, Arrays and UtilsTransActivity. Whether the splash code itself skips the log on denial still needs a look in SplashActivity.